The video player's state callback interface in com.universalvideoview is called `t`. That name says nothing, so the code in the activities that listen for fullscreen changes is hard to read and search. It should get a descriptive name, with every implementer and field updated and no change in behaviour.

Right now OpenClassVideoDetailActivity imports com.universalvideoview.t and holds its videoListener as an anonymous `t`. ArticleDetailActivity stores a fully qualified com.universalvideoview.t field, and VideoStateCallback implements the same interface. The name says nothing about what the interface does. It is the callback the player fires when fullscreen is entered or left, and the listeners use it to swap layout params and hide or show bars. I'm renaming it to VideoViewCallback and leaving the methods alone. That keeps the change a pure rename, so the symmetric fullscreen enter and exit logic in each listener stays untouched.

The interface declaration itself has to change, and so do UniversalVideoView and any other place that accepts or stores it. That probably includes the setter. Other files in the package with short names like u, b_2 and a_2 could use the same treatment, but I'm leaving them for now. A compile of the whole project is the real check. After that, a quick manual fullscreen toggle in both activities should confirm the callbacks still fire.